The lamp async tasks signal their results to message handlers with bare numbers such as 337, 338 and 340, and the breathing-lamp task does this too. A reader can't tell what a code means, and the codes can drift out of step with the handlers. These codes should be referred to by meaningful shared names while keeping the same values and behaviour.

In LampRespireAsyncTask the final result code is the literal 337. The handler's switch on what compares against the literals 338 (local success, which decrements taskCount) and 340 (local timeout, which also decrements taskCount). The sibling tasks, OperateLampAsyncTask and LampEventAsyncTask, use the same numbers for the same meanings. I want every task to refer to one set of names in ConstantInterface: OPERATE_SUCC, OPERATE_SINGLE_LOCALSUCC and OPERATE_SINGLE_LOCALTIMEOUT. Duplicating private constants in each task would bring back the drift problem.

The switch cases need compile-time constants, so the ConstantInterface fields have to be static final ints. Their values must equal the old literals, which I still need to confirm. Otherwise the handlers that receive these messages would silently stop matching. The old comment about timeoutTitle being null still holds; I leave that behaviour as it is. A test should check that each constant equals its old number and that a respire run still finishes with OPERATE_SUCC after the local success and timeout replies count down taskCount.